The glucose service definition no longer builds against the reworked characteristic specification API, which the CGM and authorization control service definitions are already being moved to. It should declare the same five things as before: the service UUID 0x1808, glucose measurement (mandatory, notifiable), measurement context (optional, notifiable), glucose feature (mandatory, readable, bond required), and the record access control point (mandatory, indicate-and-write, bond required). Nothing about what the service means should change. It matters because this file blocks the glucose module from compiling, and the bond rules on the feature and the control point must carry over exactly.

Today GlucoseService builds its characteristics with the old parameter names. It passes the service UUID as a named `uuid` argument, gives each specification a `valueKClass`, and uses a single `bondRequirement`. The reworked specifications take `valueType: KClass<*>`. Because that parameter is star-projected, `TValue` can no longer be inferred from the class literal. So each constructor needs an explicit type argument: `GlucoseMeasurementValue`, `GlucoseMeasurementContext`, `UnspecifiedValue` and `RacpValue`. The CGM and ACS services are getting the same explicit type arguments. For the service constructor I pass "0x1808" positionally, as the CGM service does with "0x181F". That avoids depending on what the parameter is now called.

Bond requirements need the most care. The single `bondRequirement` is now split by operation, so I have to pick the right side for each characteristic. The glucose feature is only readable, so its bond belongs on `readingBondRequirement`. The record access control point is written to start procedures, and its results come back by indication, so its bond belongs on `writingBondRequirement`. If I put either on the wrong side, it would compile but quietly drop the bond where it matters. I keep the named-argument style in this file rather than switching to the positional form the CGM file uses, because the named form makes the reading/writing split obvious at a glance. The UUIDs, services and `Requirement` values stay exactly as they are.

Other call sites need a look too. For example, `GlucoseReadingExtractor` now needs `timeOffset.toInt()`. A test should pin down the following for each characteristic: its UUID, its value type, and whether it is mandatory or optional. It should also check that reading the feature and writing the RACP both report BOND_REQUIRED.